Multipart byte-range responses carry only Content-Type and Content-Length in each part's headers. Nothing says which bytes of the entity a part holds, so a client cannot place the pieces. Each part should state its byte range and the full entity length, as HTTP requires for multipart/byteranges.

In HeaderHandler, the per-part header builder writes the boundary line, then Content-Type, then Content-Length taken from range.getLength(). A comment there notes that getLength returns -1 for an open range. Without a Content-Range header, a part is just an anonymous run of bytes. I will emit Content-Range for each part by reusing createRangeResponse(range), which already formats the single-range response header. That keeps one formatter for both paths rather than a second copy of the "bytes a-b/total" logic. The ranges reaching this point should probably be closed by now, so their length is known. I still need to check where the parts are built to confirm that open ranges are resolved against the entity size first.

RangeTest's multipart expectation must change to match. For the parts starting at 0 and at 20, it should expect "Content-Range: bytes from-(from+9)/20000" between Content-Type and Content-Length, with the bodies and the closing delimiter unchanged. This pins down the inclusive end offset, the total length and the order of the headers.